The sign-out record list misbehaves when a page comes back empty. If a refresh returns nothing, the old records stay on screen as if they were current. The "load more" footer keeps offering more pages after the last one. A failed load-more that returns nothing still skips that page on the next attempt. The list should reflect the server's data accurately and page correctly.

Right now showListView returns immediately on a null or empty list. The adapter data, mDatas, and the pull-to-load state are left exactly as they were. So a page-1 refresh that finds no records still shows the stale ones. Load-more is never disabled when a page comes back empty. In the callback, a failure still forwards items to showListView, and indexPage is left where it was. A failed load-more therefore probably means the next attempt asks for the page after the one that failed.

Within showListView, I'll treat an empty result as the end of paging by calling setPullLoadEnable(false). When indexPage is 1, I'll also clear mDatas and notify outAdapter. In the callback, a failure with null or empty items should return early and decrement indexPage, but only when it is above 1, so it never drops below the first page. The early return is needed because otherwise a network error would reach showListView and disable load-more, and a failed refresh would wipe the list. A failure that still carries items keeps being shown as before.

Tests should pin down a few cases:
- an empty successful refresh clears the list
- an empty successful later page disables loading without clearing
- a failed empty load-more restores indexPage
- a failed empty refresh leaves the data intact